The app-linking handler has fallen out of step with the session and company classes it depends on. It imports the company repository from an old package and calls members that those collaborators no longer offer in that form: a flag check, a label getter, a company lookup, a login check and a version check. The handler needs to work against the current session, login and company APIs so that incoming links again end in the right result: no action, re-login, a forced or automatic company switch, or the company-selection flow.

Today `DefaultLinkingHandler` gets its `CompanyRepository` from `zf`. It decides whether to clear the session with `featureFlags.isEnabled()` and compares the link's mail address with `stateHolder.getLabel()`. It looks up the linked company with `preferences.findCompany`. On the no-link path it returns `NoAction` when `client.isLoggedIn(integration)` or the flag is true, and it decides on enforced company selection with `config.isEnabled(352)`. These calls no longer match the collaborators, so I am moving each one onto the member that now carries that meaning.

The mapping is mostly one to one. The flag becomes the `isLoggedIn` property, the label becomes the `label` property, and the lookup becomes `findCompanyById`. The repository comes from `repository`, and its `config` is session settings read through `isSupported(352)`. The one spot that needs care is the `NoAction` gate. I am expressing it as `!isDocumentSendable(integration)`, so linking does nothing when documents cannot be sent for the integration. I still need to confirm that this is the intended equivalent of the old login check and not a change in behaviour.

The branch order stays as it is. The session is cleared before the company extra is checked, so `MISSING_COMPANY_ID` can still follow a cleared session. The app-id and mail mismatches still yield `ReLoginNeeded`. A null lookup yields `ForceSwitchCompany`, and a found company yields `AutoCompanySwitch`. When selection is enforced, `Proceed` comes first and `Finished` always follows it. Tests should cover each of these outcomes, whether `clearSession` runs for each flag value, and the two-callback order when `isSupported(352)` is true.